The radio activity compares and assigns the Jzvd player's state using bare numbers such as 5 and 6. Nobody can tell which states they mean, and the comments repeat the numbers. The checks should say plainly which player state they mean, so the code is easier to read and maintain.

In ListenRadiosActivity, the play/pause branch sets videoPlayer.state to 6 or 5 depending on isPlayingFCM, then calls onPlayOrPause so it flips to the wanted state. onResume lifts the needle via startPointAnimator(0f, -40f) only when Jzvd.CURRENT_JZVD.state == 5. The other adapters use the same raw values: 1, 3, 5 and 6 in RadioAdapter, and 5 and 8 in DouYinAdapter. I am replacing each number with Jzvd's named state constants: STATE_PLAYING for 5, STATE_PAUSE for 6, and in the other files STATE_PREPARING, STATE_PREPARING_PLAYING and STATE_ERROR. I am not defining local constants, because the library already owns these values and mirroring them would drift if it renumbers. Behaviour should not change as long as the constants equal the old literals. That is worth confirming against the Jzvd version in use. I am also rewording the comments that quote numbers.

Because this is a pure rename, a test only needs to confirm that the behaviour stays the same. In onResume, the needle should lift only when the current player is playing. The toggle should still land on play when isPlayingFCM is true and on pause when it is false. That is the "opposite state" trick the comment describes, and it depends on onPlayOrPause's handling, which I leave alone.